The DI definitions import WorldRepository under the alias ChatRepository. The name suggests a different repository from the one actually injected, which is misleading to anyone reading or wiring these factories. The code should refer to the repository by its real name, WorldRepository, everywhere.

Today the Koin definition for EditWorldViewModel imports app.midetra.domain.repository.WorldRepository aliased as ChatRepository. It then resolves it with scope.get(ChatRepository::class, null, null). At runtime that is the WorldRepository class, so behaviour is correct. The alias only misleads readers. The same alias appears in the other definition objects in this package, in NotificationsViewModel's constructor parameter type, and in the KDoc on CreateWorldViewModelFactory. Renaming it in this one file alone would leave the codebase inconsistent, so I'm dropping the alias in all those places together.

I'm removing the alias rather than renaming the interface itself. WorldRepository is already the real name, and the alias is purely local to each file. Because Kotlin aliases never leak across files, each file compiles independently once its import and usages agree. There is no runtime change: the KClass passed to scope.get is identical, so Koin resolves the same binding. A build is the main check. A DI graph verification test, if one exists, should still resolve EditWorldViewModel with a String parameter.